On the short-video home list, image loading and scroll handling use single-letter calls whose meaning is unclear. The cover and avatar placeholders are hard to read, and so is the hook that reacts to scrolling. The fragment should show default images while loading and on failure, as the theme and rank lists do. Scrolling the list should update the host activity's bottom-bar state.

Today the adapter's convert builds a RequestOptions for the cover and for the user avatar with calls named f and h, each given the same default drawable. The scroll listener is registered with recycleView.a(...), and in onScrolled it casts getActivity() to ShortVideoActivity and calls handleScroll(dy). None of these names says what it does. The new theme and rank fragments state the intent directly with placeholder(...) and error(...). So I'll use placeholder and error with the same drawables here, cover_large_default for the cover and comment_head_default for the avatar, so the visuals should not change. I'll register the listener with addOnScrollListener.

For the scroll hook, I want the activity's bottom-bar method, changeBottomBarStatus(dy), instead of handleScroll. I still need to confirm that ShortVideoActivity exposes it with an int parameter, and check whether anything else calls handleScroll. The cast stays as it is, and so does its comment: hosting this fragment anywhere but ShortVideoActivity still throws ClassCastException. A test should confirm that scrolling the list with positive and negative dy reaches the activity's bottom-bar method. It should also confirm that a failed image URL leaves the default drawable in place for both the cover and the avatar.